The bus ticket order test walks an order through cancelling and refunding, but it never checks the seat count. Cancelling an unpaid order or refunding a paid ticket should put the seat back in tomorrow's service list to 大理. The test should confirm this, so a lost seat would be caught.

The test in BusTicketMyTicketActivityTest signs in as zhangsan and places two unpaid orders. It cancels one, expecting the "取消订单成功" toast. It then pays by card, refunds, and expects the "退款成功" dialog, ending with only "已退款" under that filter. Every step checks only the order screen and messages. Nothing checks the seat stock on the service side, so a cancel or refund could leave the seat count unchanged without the test noticing.

I want a small BusOrders helper that opens tomorrow's service list for region "5306", destination "大理" and a given station, then waits until the given seats text appears. It reuses BusTicketServiceActivityTest.open and shows, so the order test doesn't need to build the service screen itself. With station "2", I check "10张" after the two orders are placed. I expect "11张" after the cancel and "12张" after the refund. Each count goes up by exactly one. The fake backend probably needs to track seats per order for this to pass, so that side still needs a look.